MainActivity supplies a default view-model factory and default creation extras, but only through two unclear one-letter methods, d() and c(). Nothing declares what they are meant for, and a rename or a drift in signature would go unnoticed. The activity should openly expose these defaults under the standard AndroidX contract, so that callers and the lifecycle library can recognise and use them.

Today MainActivity implements only androidx.lifecycle.u_2, whose meaning is unclear. It offers d(), which returns a new ViewModelProvider.NewInstanceFactory, and c(), which returns CreationExtras.Empty.INSTANCE. ActivityStateSource picks between these by its variant. Variant 1 calls activity.d(). Any variant other than 0 and 1 calls activity.c(). Nothing ties these methods to a contract, so they read as arbitrary. I want the activity to also implement HasDefaultViewModelProviderFactory. Then the methods become getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), both marked @Override, so the compiler checks their signatures. I could keep d() and c() and only add wrapper methods with the standard names, but two names for the same thing is just more noise.

The return values stay exactly the same. The only thing that changes is who can find them. ActivityStateSource has to switch to the new names, and its comment should say "the default creation extras" instead of c(). Other callers of d() or c() probably exist and still need checking. A test should confirm that the activity is a HasDefaultViewModelProviderFactory, that it returns a NewInstanceFactory and empty extras, and that ActivityStateSource variants 1 and 2 still produce those same values.